The chat input panel no longer lines up with the rest of the module. The layout binding now calls the text field `editor`, not `etChat`. `DensityUtil` has moved to the `util` package. Text-change observation still goes through a helper with unclear names (`a_2.a(...).F(1).l(...).B(...).K(...)`) that nobody can read or maintain. The sibling screens are moving to the plain RxBinding text-changes API.

The panel should build against the current binding and packages. It should observe edits in a readable way with the same skip, debounce and main-thread behaviour. Its view accessors should read naturally from Kotlin callers.

Today `CInputPanel` reaches the text field through `mBinding.etChat` everywhere. That covers focus and keyboard handling in the expression, more, voice, blank and reset paths, the send-button visibility check, the hint reset in `showVoiceControls`, and the touch listener in `setupView`. The binding now exposes the field as `editor`, so every one of those references has to follow. The `display.DensityUtil` import also has to become `util.DensityUtil`. These are mechanical edits. I still want each call pair, `requestEditFocus`/`showKeyboard` or `clearEditFocus`/`hideKeyboard`, to keep its arguments and order exactly, so the keyboard timing in each state transition does not change.

The real readability problem is in `bindListeners`. The chain `a_2.a(etChat).F(1).l(200, TimeUnit.MILLISECONDS).B(pi0.a_2.b()).K(...)` has unclear names. Read against how the other screens use it, it means: take text changes of the field, skip the first emission, debounce 200 ms, observe on the Android main thread, and subscribe with a value handler and an error handler. I replace it with `RxTextView.textChanges(mBinding.editor).skip(1).debounce(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe({ onTextChanged(it) }) {}`.

`EditCountDialog` and `ContactNewFragment` make the same swap. Doing it the same way here keeps one idiom across the codebase instead of leaving one screen on the helper. The `skip(1)` matters because `textChanges` emits the current text on subscribe, and `onTextChanged` should not fire for that initial value. The debounce stays at 200 ms. The empty error lambda stays, so an error is still swallowed rather than crashing the panel. I am not changing that behaviour here.

The accessors `getBtnSend()`, `getBtnVoice()`, `getEtChat()`, `getExitChatBtn()`, `getForwardBtn()`, `getMultimediaBtn()` and `getVoiceOrText()` become read-only properties with custom getters: `btnSend`, `btnVoice`, `etChat` and the rest. The JVM getter names come out identical, so Java callers keep compiling unchanged. Kotlin callers that wrote `getEtChat()` must switch to `etChat`, which is the "what else changes" part. I need to look through the other modules for Kotlin call sites of these methods.

The public property stays named `etChat` even though the binding field is now `editor`. That keeps the external API stable while only the internal binding name moves. `isExpressionShown()` stays a function because it is a boolean query, not a plain view handle.

The edge cases are mostly about keeping behaviour identical:
- The send button's visibility on returning from voice still depends on `editor.text` being non-empty.
- The reset path still returns early when `hasPendingState` is false.
- The collapse path still acts only when `previousState == InputState.INPUT_MOTHOD`.

I also need to confirm that the rxbinding and `rx.android` dependencies are available to this module, since the panel now imports `RxTextView` and `AndroidSchedulers` directly.

For testing, an instrumented or Robolectric test should pin down four things:
- Typing into `etChat` calls `onTextChanged` only after roughly 200 ms of quiet.
- The initial text does not trigger it.
- The callback lands on the main thread.
- Toggling voice mode with text present restores `btnSend` as visible, and with empty text leaves it gone.

A quick check that `getEtChat()` from Java and `etChat` from Kotlin return the same view instance would confirm the accessor change did not break either kind of caller.